Every class that implements the pay service interface has to supply all of its methods, including compensation, feature checks, connection status and product-detail queries, even when a given payment module supports none of them. The interface docs already describe "fallback" behaviour that does not actually exist. Those members should become optional, with the documented fallback behaviour, so lightweight implementations only write what they really support.

Right now `compensate`, `setCompensateCallback`, `isFeatureSupported`, `isServiceConnected`, `isProductDetailSupported` and `queryProductDetails` are all abstract on `ITTPayService`. Every implementer must stub them by hand. The Javadoc is also misleading: it promises an empty fallback for `compensate`, a 0 fallback for `isProductDetailSupported`, and a fallback for `queryProductDetails` that never calls back, yet none of that exists. I want to turn each of them into a default method that does exactly what the docs say. The two compensation methods become no-ops. `isFeatureSupported` returns false for every feature string, `isServiceConnected` returns false, and `isProductDetailSupported` returns 0. `queryProductDetails` does nothing, and I'll add a short doc for `isFeatureSupported`.

Default methods suit this better than an abstract base class, because implementers may already extend something else. The catch is that `queryProductDetails` never invokes its callback, so a caller that waits on it gets no result. I'll spell that out in its doc, and the call sites still need a look to see whether any of them actually wait on it. I also need to confirm the build's language level allows default methods, and to check whether existing implementations have redundant stubs that can go. A test should use a minimal implementation that overrides none of these members. It should check that the two boolean methods return false, `isProductDetailSupported` returns 0, `compensate` doesn't throw, and the product-detail callback is never invoked.